View IDs across the app are referenced through `R.ViewId.*` instead of Android's standard `R.id.*`. Some files even mix the two in the same method. The resource class the build generates exposes view IDs under `id`, so these references do not line up with it. The tab screen with the park code and park children tabs, many other activities, adapters and dialogs are affected. Every view lookup, fragment container and click-switch case should resolve through the standard ID class so the code matches the generated resources and reads consistently.

In this activity, `initView` looks up `tv_park_code`, `tv_park_children`, `line_park_code` and `line_park_children` through `R.ViewId`. `setTabSelection` adds the fragments to the `frameLayout_park` container through `R.ViewId`. The `onClick` switch compares `v.getId()` against `R.ViewId` constants. The generated resource class puts view identifiers under `R.id`, and nearby files already use `R.id.PB`, `R.id.back` and `R.id.qrcode` right next to the `ViewId` references. So `ViewId` is an odd outlier. The fix is to point every reference at `R.id` and leave the ID names as they are.

I considered keeping `ViewId` and adding or aliasing such a class. That would keep a nonstandard path alive and still disagree with what the build produces, so I'm replacing the references everywhere instead. This touches more than this file. Adapters, dialogs, fragments and a Kotlin activity all use the same pattern. Two dialog classes import `com.selletor.app.R.ViewId` and call `ViewId.pb` or `ViewId.dl_recyclerview` directly. Those imports have to go, and the calls become `R.id.*`, or the files won't compile once nothing refers to `ViewId`. Afterwards I should search the whole project for any remaining `ViewId` use.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but it would not in a library module, where those fields aren't final. Given that these files use plain `R.id` elsewhere, this is probably an app module, but it's worth confirming. The comment about wiring listeners before `performClick` still holds, because only the constants change. A check should confirm the project builds and that tapping each tab shows the matching fragment in `frameLayout_park`.